The location search binding class does not fit the androidx data binding library. It calls and overrides `ViewDataBinding` members under short names, such as `a`, `D`, `K`, `A`, `M`, `n` and `y`, that are not the library's API. Those calls do not resolve, and the `@Override` methods do not override anything the framework calls. As a result, the screen's bindings, including the nested toolbar, never build or run. The class should work through the library's real lifecycle, the same way the other layout binding classes in the project do, so the location search screen binds and refreshes correctly.

Right now the class goes through the whole binding lifecycle under names that are unclear. The static initializer registers the toolbar include with `sIncludes.a(...)`. The public constructor maps the view tree with `ViewDataBinding.D(...)`. The private constructor ends with `K(this.toolbar)`, `N(root)` and `A()`. The class also overrides `M`, `E`, `O`, `n`, `A` and `y`, and calls `ViewDataBinding.p(toolbar)` and `I()`. The behaviour inside these methods is readable, and the comments help, but the names do not match what `ViewDataBinding` and `IncludedLayouts` actually declare.

That mismatch is the real fault, not the logic. Even if these calls somehow compiled, the framework would never call a method named `n` to execute bindings, or `y` to ask about pending work. The overrides would be dead code, and nothing on the screen would ever be bound. The fix is to give each member the library name that matches its job. Registering the include becomes `setIncludes`. Building the `Object[]` of views becomes `mapBindings`. Attaching the child binding becomes `setContainedBinding` and tagging the root becomes `setRootTag`. The method that sets the dirty flags and asks for a rebind is `invalidateAll`, and the bare rebind request is `requestRebind`. The others follow the same pattern: `setLifecycleOwner`, `onFieldChange`, `setVariable`, `executeBindings`, `executeBindingsOn` for the child, and `hasPendingBindings`.

I could instead add a thin base layer that keeps the short names and forwards to the library's methods. That would only add a second vocabulary to keep in sync. Every override would still need the real name for the framework to call it. The other binding classes I'm touching in this work already use the library names directly (`setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`). Renaming in place keeps this class consistent with them.

The behaviour must stay the same under the new names:
- The slot count of 13 and the toolbar in slot 2.
- The `mDirtyFlags` reset to `0x4L` in `invalidateAll`.
- `super.setLifecycleOwner` called before the toolbar gets the same owner.
- `invalidateAll` forwarding to the toolbar before `requestRebind`.
- `hasPendingBindings` returning true when the toolbar has pending work even though this binding's own flags are clear.
- `executeBindingsOn(toolbar)` running on every pass.

`toolbar` is a `ToolbarLayoutBinding`, so its calls should resolve to the same library methods. I still need to check that `LocationSearchBindingBase` extends `ViewDataBinding` and declares nothing under the old short names that would clash with the new ones.

Other places probably need the same treatment. Any base class or caller that used these short names has to switch too, or the build fails. That includes code calling `A()` or `M(...)` on this binding from a fragment. I should search the project for those call sites rather than assume there are none.

A test should inflate the layout and bind it through this class, then check the following:
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.
- `invalidateAll()` leaves the toolbar binding pending as well.
- `setLifecycleOwner` hands the same owner to the toolbar.
- `setVariable` with `BR.searchModel` returns true, and an unknown id returns false.

Above all, the test needs to prove the framework actually reaches `executeBindings`.